When several storage media are listed in the signing certificate selection window and the user taps a certificate, the follow-up lookup is done against the wrong medium. It uses whichever medium was enumerated last, not the one the chosen certificate belongs to. Selecting a certificate from any medium other than the last should resolve that certificate on its own medium, so signing uses the certificate the user actually picked.

In onListItemClick, I tokenize the media list and, for each media ID, fetch the cert tree with getCertTree and parse it into XDetailData entries that get appended to certDetailDataList. The loop overwrites mediaId every time, so once it finishes mediaId holds the last listed media ID, or mMediaID if the list was empty. Later, after the user's selection at position is read, certManage.getMediaList(mediaId - 1, 1, 0) and the file-sign-info lookup both use that stale value. With one medium this is harmless. With several, any certificate that isn't from the last medium is looked up on the wrong device.

The fix is to keep a media ID for each list entry. Alongside certDetailDataList I'll build a parallel ArrayList<Integer>, adding mediaId once per parsed entry. Then in the selection branch I'll set mediaId from that list at position. I'm choosing this over changing XDetailData, which probably has no media field I can rely on, and over recomputing offsets. The two lists grow together in the same loop, so their indices line up as long as position indexes certDetailDataList. That's worth confirming against how the adapter is populated. The comment about mediaId needs updating too. A test should put certificates on two media, pick one from the first medium, and check that the lookup gets that medium's ID. Picking from the last medium should behave as before.